The HMM indoor/outdoor classifier still depends on the old signal package's Sample and SampleWindow types, which read an SNR through a generic `value` field. The classifier and its interface should run on the outdoor sample types under indooroutdoor.outdoor, where the field is `snr`. Indoor/outdoor decisions and the reported average score must stay the same.

Today HmmIndoorOutdoorClassifier imports Sample and SampleWindow from indoor.signal. It reads `sample.value` in two places: first to drop samples whose value is zero, then to sum the remaining samples into averageSnr, with sampleCount set to the size of that list. The sample types now live in indooroutdoor.outdoor, and there the reading is named `snr`. So I repoint the imports and read `sample.snr` in the same two spots. The filter (non-zero) and the averaging logic stay as they are. The IndoorOutdoorClassifier interface also imports SampleWindow, so it has to move to the same package, or the classify signature stops matching. Any other callers that still build signal-package windows probably need a look too.

A Robolectric test should pin this down. Zero-SNR entries must be ignored when computing the average. Six strong satellites at 35 should classify OUTDOOR with an average score of 35, and a window of 20 should flip back to INDOOR. Four satellites should count as INDOOR whatever their SNR, with an average of 0. A DetectionConfig threshold of 40 set through setEnvironment should keep a 35 window INDOOR.